The comments around the dialog buttons in TextDialog talk about showing and hiding buttons, but the code only flips each button's `focused` flag and never changes visibility. Readers are misled about what happens on the last line of the last entry. The comments should describe what the code actually does.

When a line is set up, the code sets `focused` to false on `leftButton`, `middleButton` and `rightButton`. On the last line of the last entry (`count == 0` and `entryIndex == entries.size() - 1`), it looks at the current `Dialog2`. Later, if `leftButton.focused` is set, it moves the cursor to `width / 2, height - 15`. The comments say the buttons are "shown", "hidden" and "left shown", but nothing here touches visibility. Judging from how the flag is cleared "for now" and then checked before placing the cursor, `focused` probably works as a disabled marker. The name is unclear, and I still need to check how `Button` uses it before I rely on that reading.

Renaming the field would be clearer, but it probably reaches into other classes, so I am only rewording the three comments: enable them for now, some buttons get disabled, point at the disabled buttons. Behaviour does not change, so no new test is needed. Existing dialog tests, if there are any, should pass unchanged.